The guest barrier screen logs "clearAll()" debug messages through a class with an unclear name, j.a.a_2. These calls should go through Timber, the project's logging library, so the logging is readable and builds against a real dependency. The messages and behaviour should stay the same.

Today goToRegistration and goToEnter in GuestBarrierVm each log a debug line naming the caller. They then call AppData.getInstance().clearAll() before moving on, and goToEnter starts LoginActivity.withClearTask. The logging uses a_2.d from an import of j.a.a_2. That name tells a reader nothing and ties the file to an unclear class. The same pattern sits next to the clearAll calls in ModerationFailedVm, StartInteractor, DenimUtils and DeleteAccountPresenter, and they move to Timber together. DeleteAccountPresenter writes the fully qualified timber.log.Timber inline. Here I use an import instead, because the file already has an import block and it reads better.

I keep the message text exactly as it is. These strings are probably used to trace where clearAll was triggered. I also leave the order alone: the log comes before clearAll, and clearAll comes before startActivity. This is a rename of the logger, so no behaviour should change. A Timber tree has to be planted for output to appear, and that setup still needs a look. Tests should confirm the module compiles and that clearAll still runs before navigation on both paths.